The keypad view class is named KeypadController2, which reads like a second copy of the abstract KeypadController even though it is the view that holds the buttons. Rename it to Keypad across all input methods, so that view and controller are easy to tell apart.

Today every input method (AndokuDigitFirstInput, DigitFirstInput, CellFirstInput, MixedInput, AndokuCellFirstInput, DigitPopupInput) takes a KeypadController2 in its constructor. The abstract KeypadController stores it and calls its static helpers getColorPencilIndex and getColorSelection, and it imports the nested KeypadButton enum through it. The class comment calls it the representation of the keypad, but the name makes it look like a controller variant. In AndokuDigitFirstInput, only the constructor parameter type and the static getColorPencilIndex call in the PENCILCOLORS case refer to it.

This is a pure rename, not a merge into KeypadController. The two classes share a base but have different jobs. Every reference has to move together or the build breaks: constructor signatures, InputFactory.createInput, the KeypadButton import, the qualified casts, and the class's own constructor and internal references. The callers that construct it probably also need updating. Behavior must not change. Compiling is the main check, and an existing test of getColorPencilIndex mapping colorpencil1 through colorpencil9 should still pass.